The popular-channel presenter factories, including PopularRefreshPresenterFactory, are built on an unclear pair of types, iby and ids<T>, whose only method is b(). Because of this they do not fit the standard Dagger and javax.inject contracts, so they cannot be handed to or mixed with ordinary providers without glue code. Code that reads these factories is hard to follow. I want each factory to act as a plain Dagger factory whose dependencies are ordinary providers. It should build the same objects in the same way as today, with no change in behaviour.

Today PopularRefreshPresenterFactory implements iby. It holds four ids<T> fields: transformedNewsPresenterProvider, plainNewsPresenterProvider, bestNewsPresenterProvider and contentPresenterProvider. Its b() method delegates to providePresenter(), which calls the static providePopularRefreshPresenter. That method calls b() on each of the four providers and passes the results to a new PopularRefreshPresenter. So every request builds a new presenter and reads the providers at that moment, not when the factory is built. The class comment says so, and the behaviour has to stay that way.

The problem is the contract, not what the factory does. iby and ids are unclear names, and b() says nothing about its purpose. Anything that wants to treat these factories as ordinary Dagger bindings, or feed them a standard Provider, cannot do so directly. The obvious fix is to implement dagger.internal.Factory, type the dependencies as javax.inject.Provider<T>, and rename b() to get(). The bodies stay exactly as they are, so only the contract changes.

I considered keeping iby and ids and making them extend the standard interfaces, or wrapping them in adapters. Both options leave two names for one idea and a b()/get() pair that has to be kept in sync. PopularPresenterFactory already shows that cost: it has both a b() that forwards to get() and a typed get(). Moving to the standard types lets me drop that forwarding b() altogether. Its typed ContentTransformedPresenter get() then serves as the override, since Factory is implemented raw and its get() returns Object.

The raw Factory matters as an edge case. In this file get() returns Object, as b() did before, so callers that cast the result keep working. Generic parameters are not added in this step. Going generic would be a separate decision that touches every call site.

This cannot change one file at a time. PopularRefreshPresenterFactory's contentPresenterProvider may be backed by PopularPresenterFactory, and PopularRefreshHeaderManagerFactory takes an ids<PopularRefreshPresenter>. For these to plug into one another, all of them have to move to Provider together. The same goes for PlainNewsPresenterFactory and the other presenter factories. Any component or wiring code that still calls b() on these objects, or declares ids or iby types, needs to be found and switched to get() and Provider. I still need to check whether anything else implements iby or ids. If not, those types can probably be removed afterward. If something does, it has to be migrated as well, or kept working in some other way.

A test should pin down the behaviour that must not move. Each get() on PopularRefreshPresenterFactory should return a new PopularRefreshPresenter, distinct from the previous one. The factory should read each of the four providers on every call, which counting fake Providers can show. The values those providers return should be the ones passed into the constructor. I also want a test that wires a real PopularPresenterFactory in as contentPresenterProvider. It should confirm that each refresh-presenter request also builds a new ContentTransformedPresenter. The static create and providePopularRefreshPresenter entry points should behave the same as the instance get().